On the all-resources screen, the topic and type filters are crossed: choosing a topic narrows the list by resource type, and choosing a type narrows it by topic. Each filter should act on its own category so that users can find the resources they expect.

The AllResourcesBody constructor gets its states in the order query, topic, type, sort, filter, selectedId, toggle and ui, and it passes them straight through to AssistantScreenContent in the same order. AssistantScreenContent does not use that order. Its second state feeds the type filter in showAllResources and its third feeds the topic filter. So the topic state ends up driving the type filter and the type state drives the topic filter. Both are O.b0_2, so the compiler accepts either order and nothing flags the swap.

I'll swap typeState and topicState at this one call site and leave the other six arguments alone. I could reorder AssistantScreenContent's parameters instead, but it may have other callers that already rely on its order. I'll need to check that before ruling it out. Because both states share a type, I'll also leave a short comment at the call site so the order isn't "tidied" back later. A test should set a topic and confirm that only the topic filter changes, and do the same for type.